The load queue that serialises ad loads no longer fits the reworked loader and request API. The base loader is now generic over its request type. Log tags are read as a property. Tracker events take a load mode instead of request options. The entry points for starting a request, reporting a failure and notifying listeners have been renamed. The queue needs to follow all of this so the module builds again. Queue behaviour must not change: one active load, the others pending, the same events and the same debug logs.

The queue keeps one active ContentAdRequest, a deque of pending requests and a list of loaders that are loading. In enqueueLoad it sets the loader as the request's callback. If no other load blocks it, it starts the request. It then builds tracker event 0, setting the format and the loader's options, and notifies the ad listeners with event 0. When a request completes, the queue either finishes, moves to the next pending request by casting its callback back to a loader, or, for a request that is not active, only drops that request's loader. The logic is sound. The problem is that every call it makes to the loader and request API now points at a name that has moved.

Each reference needs to track the new API. BaseAdLoader now takes a type parameter bounded by ContentAdRequest. The queue does not care which request subtype a loader holds, so the loader list, the enqueueLoad parameter and the cast of the next request's callback all become BaseAdLoader<*>. A star projection is the right choice over something like BaseAdLoader<ContentAdRequest>. Type arguments are erased at runtime, so that cast could not be checked. It would also reject loaders whose type argument is a subtype, because the class's parameter is declared without variance. With the star projection, loader.request still reads as a ContentAdRequest through the upper bound, which is all enqueueLoad needs.

The other renames are mechanical. Log tags are now read through the logTag property; other code already uses debugUnit.logTag. The tracker event takes setLoadMode, fed from the loader's loadMode field. AdImpression makes the same switch away from setRequestOptions. Starting the request becomes initAdapter. The failure callback becomes onAdFailedToLoad, probably coming from AdLoadCallback, which BaseAdLoader now implements. Listener notification becomes postEvent. I still need to check that initAdapter does the same work startLoading did and is not a narrower step. I also need to check whether postEvent delivers asynchronously where notifyEvent was synchronous, because that could change the order listeners see relative to the tracker event.

Error handling has to stay exactly as it is. If starting the request throws, the loader gets a ContentLoadException wrapping the cause and the method returns before any load event is built. I keep the setCallback call inside the same try, so a failure there also goes to the loader. When another load blocks the queue, only the debug message is logged. The RewardedUnit rule, where the load event reports REWARDED whatever the request format, is not touched.

Other callers that pass loaders into enqueueLoad or read the loader list probably compile unchanged, because BaseAdLoader<*> accepts any subtype. Anything that built the old raw type or called the old names on these objects needs the same sweep. ContentAdRequest and AdImpression also lose their internal modifier, so visibility across modules may need a look.

A test should pin these behaviours down:
- When two loaders are enqueued, only the first starts at once, and the second starts after the first completes.
- When a non-active request completes, only its loader is removed and the queue does not advance.
- When the start throws, the loader gets the failure, and neither the tracker event nor the listener event fires.
- On a successful start, the tracker event receives the loader's loadMode value, and listeners get event 0 with the right format, including REWARDED for a RewardedUnit.